In an online game against a friend, the opponent's roll and the automatic move that follows it can reach this device together in one update. When that happens, neither is replayed and the game stalls on this side. Both moves should be replayed in order, each removed from the shared game node once it has been applied. Separately, after the game screen is closed, this device keeps listening to the game node and keeps consuming moves that arrive later. A closed screen should stop listening, so new records stay in the node.

Right now `startGame` attaches an anonymous `ValueEventListener` to `gameRef` and never removes it. For each snapshot, `onSnapshot` collects pending moves into `listDice`. It acts only when `listDice.size() == 1`. If that one move's `playBy` differs from `GameState.pendingCount`, it calls `applyMove` and then removes `gameRef.child(moveIndex + "")`. That key only works because, with a single child, `moveIndex` happens to be that child's key. So when the host writes a roll and its automatic move in one `updateChildren`, the snapshot has two children, the size check fails, and nothing happens. No later event arrives to unstick it.

I don't want to loop over every pending move inside a single snapshot. `applyMove` changes game state, and I'm not sure it behaves well when called back-to-back in one callback. Instead I'll replay only the oldest move whenever the list is non-empty, and delete that child by the key of the snapshot's first child. That removal causes Firebase to deliver a new snapshot containing the remaining move, which then gets handled the same way. Once there are several children, `moveIndex` is no longer a reliable key, so I'll take the key from `dataSnapshot.getChildren().iterator().next()`. I still need to check that the collection loop keeps the same child order as the snapshot, so that `listDice.get(0)` really is that first child. Integer-like keys should sort numerically, which means "10" comes after "9".

For the lifecycle problem, `addValueEventListener` returns the listener. I'll store it in a field and remove it from `gameRef` in `onDestroyView` before calling super. A test should push the host's roll and move together in one update, then check that the piece ends where both moves put it and that nothing is sent back. After that it should destroy the activity, write one more host record, and assert that the record is still in the node.